The TranslationReview model is moving to Kotlin-style properties, so its Java-style getters (getTranslations, getShowTranslatedReview and the like) go away. ReviewTranslationViewModel still calls those getters and will stop compiling. It needs to read the same review state through the new properties.

In setReview, when the incoming review is a TranslationReview, the view model copies its state into local fields. It reads translations, showTranslatedReview, reviewTranslationFeedbackResponse and showFeedbackButtons through explicit getter calls. It already reads sendingFeedback, feedbackGiven and showFeedbackResponse as plain properties. The model is probably being reshaped so these four values become properties too, which would remove the getters. I'll switch those call sites to property access. I'm not adding compatibility getters back, because that would leave two ways to read the same state.

This is a rename only. The order of assignments and setter calls stays the same, including setToggleLabel(buildToggleLabel()) at the end, so behaviour should not change. I still need to search the project for other callers of the old getters, including Java callers and tests, since they will break in the same way. A test should confirm that setReview with a TranslationReview still fills in translations, canShowTranslatedReview, the feedback response and canShowFeedbackButtons from the model.